In the API helper's blob-URL upload callback, success is decided by comparing status codes against the bare number 200, both for the HTTP response and for the code inside the response envelope. Those magic numbers are unclear to readers. The check should state its intent with a named HTTP constant, and its behaviour must not change.

Right now `onResponse` in the blob-URL callback treats a call as successful only when `response.code()` equals 200, `response.body()` is non-null, and `response.body().getCode()` also equals 200. When all three hold, it passes `getItem()` to `callbackBlobUrl.onSuccess`. Otherwise it takes the else path. The literal 200 appears twice, and nothing says it means "HTTP OK". I want to make that explicit without changing behaviour. `java.net.HttpURLConnection.HTTP_OK` is a standard JDK constant equal to 200, so using it adds no dependency and needs only one import.

I'll apply the constant to both checks. The envelope code must also equal 200, per the existing comment. The null check on the body stays, and so does passing on a possibly-null `getItem()`. That is a separate concern I'm not touching here. Other literal status checks elsewhere in `AppApiHelper` probably deserve the same treatment later, but I'll leave them for a separate look. A test should still pin the current behaviour: 200/200 calls `onSuccess`, and any other HTTP or envelope code, or a null body, does not.